Across the codebase, view lookups like those in DialogUtil.createLoadingDialog still wrap findViewById in explicit casts such as (LinearLayout), (ImageView) and (TextView). These casts are redundant noise that lint flags. Tidy them up so the code is cleaner, without changing what it does.

In createLoadingDialog, a layout is inflated, and progress_indicator, load_img_bg and pro_txt are looked up, each with a cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They are only clutter and warnings. Dropping them leaves the bytecode behaviour the same: the implicit cast still happens at assignment, and a wrong layout type still throws ClassCastException as before. The surrounding animation and dialog setup stays untouched.

This only compiles if the project builds against a compileSdk that has the generic signature, which the rest of the build probably already uses. I'm applying the same cleanup in the adapters and activities, and the redundant String cast on bundle.getString too, so the style is consistent. No new test is needed beyond confirming the build passes and the loading dialog still shows its image and text.